Across the panel classes, including LsModuleResetBasePanel, the code is full of casts that do nothing: a constructor argument cast to its own declared type, the nav context cast to NavigationContext before it goes to NavInitialRow.getInitialRow, and the result of NavFieldOverride.getFieldOverride cast to String. They clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In LsModuleResetBasePanel, both the ModuleTableSection and ResetModuleSection constructors take an LsModuleResetBasePanel _owner and still cast it to LsModuleResetBasePanel before assigning owner. The initial-row helper casts getNavContext() to ibm.nways.jdm.NavigationContext before calling NavInitialRow.getInitialRow, and the override lookup casts the result of NavFieldOverride.getFieldOverride to String. The same pattern repeats in the sibling panels. Several of them already call getFieldOverride and assign its result to a String with no cast, so that method probably returns String already. Dropping the context cast means getInitialRow has to accept whatever getNavContext() returns. I still need to confirm that its parameter type allows that, or the call will stop compiling. The instanceof guard before the call stays as it is.

I'm deleting the casts rather than adding suppression annotations, because those would hide the warnings and keep the clutter. The catch blocks around the override lookup, including the ClassCastException one, stay untouched. The removed String cast could probably never fail anyway, and keeping the handlers keeps the behaviour identical. Nothing here changes at runtime, so a clean compile plus the existing panel behaviour is the check. A test should show that the initial row and field overrides resolve the same as before.